The bed time screen reads the app limit time stats under the name timeStats and starts loading them with refresh(Unit), but the app limit controller offers neither name. Today the screen cannot show time stats, and it should.

Right now AppLimitController.run checks its parameter and then hands the control id from appControl.getControlId() and its observer to journal.record. It never uses the task's own liveData, so whatever reads that LiveData gets nothing from this controller. The base ObservableTask now keeps liveData as a LiveDataHolder, so run should register through this.liveData.write instead. I'll also add timeStats as an alias of that same liveData, and refresh(Unit) as a thin call to execute. Aliasing works better than renaming, because other callers still read liveData and result.

timeStats is an unchecked cast of liveData to androidx LiveData, and it runs in a field initializer, after the superclass has set liveData. I still need to confirm that LiveDataHolder really is a LiveData. If it isn't, building the controller fails. I also need to check that execute in this class actually reaches run, and does not just cycle through the base execute/start/invoke chain. A test should show that timeStats is the same object as liveData, and that refresh leads to the write with the control id and the observer.